The shared feature traits are switching their action-bar, accept-visibility and report-content-visibility members from Kotlin properties to plain getter methods. The AI transform results view model must follow the new contract so it keeps compiling and the toolbar keeps showing the same state.

Today `AiTransformResultsFeatureViewModel` overrides `actionBar`, `acceptVisible` and `reportContentVisible` as vals with custom getters. Each getter hands back an existing backing flow: `actionBarState`, `isFinished` and `resultsReady`. Once the traits declare these as methods, a property override no longer matches. The sibling view models (Adjust, Cutout, FaceSwitch, BackgroundReplacement, Sky) are being converted the same way, so I match their one-line function-override style rather than invent something different.

Behaviour must not change. Each new method returns the same flow instance on every call, just as the getter did. A function body is evaluated at call time, so field declaration order, such as `resultsReady` sitting just above it, causes no initialization problem. `onReportContent` stays a property, as `onClick` and `undoRedoState` do in the siblings. The private `dialogMessages` channel here is not an override, so I leave it alone. A test should check that accept visibility follows `isFinished`, that report-content visibility flips when `resultsReady` becomes true, and that the action bar flow emits `actionBarState` updates.